The cannon's flag and the board's counter that together drive the screen shake carry misleading names. They read as "ready" and "intro", but they actually control a short shake effect. Renaming them to describe the shake would keep readers from misjudging what the code does and make it safer to change.

Today the board's tick routine checks `Cannon.isReady()`. While that holds, it increments `introTicks`, and for the first ticks below 15 it sets `shakeX` and `shakeY` from `MathUtil.randomInt(2)`. Once the counter reaches 15 it calls `Cannon.clearReady()` and resets the counter to zero. The behaviour is a shake, not a readiness state or an intro, so the names point the reader the wrong way. Someone seeing `isReady` would likely assume it gates firing or something similar.

I am doing a pure rename with no change in logic. In Cannon, the `ready` field becomes `shaking`, and the accessors become `isShaking()` and `stopShaking()`. On the board, `introTicks` becomes `shakeTicks`. The comparison against 15 and the reset stay exactly as they are. Whatever sets the flag to true also needs updating to the new field, and I should search for any other callers of the old accessors. A test should confirm that the shake offsets change for the first 14 ticks and that the flag clears on the fifteenth, the same as now.